TeamSeasonDaoImplTest no longer compiles, because the team standing entity it builds its fixture from has moved to a new line type. The test should build its sample team standing with the current type, so that the season DAO round-trip stays covered.

The test builds a fixture team with a StatisticTeamEntity that holds one StatisticTeamSeasonEntity for "League". That season is a StatisticSeasonEntity ("s1", "2026") with a VenueEntity and a StatisticTeamStandingEntity. The standing's list is filled with TeamStandingLineEntity(1, "A"). It seems StatisticTeamStandingEntity now takes StatisticTotalEntity lines, and that type only needs a name, so the fixture has to follow.

The smallest fix is to swap the import and build StatisticTotalEntity("A"). The value "A" stays as it is, so the tests that persist and read back the team should see the same data. The position argument has no place in the new type, so I drop it. Any assertions that checked the standing's fields probably need a look, in case they read the old position. The other mapper tests are being updated against renamed model fields in the same pass, so this is mostly a compile fix. The test should still pin down that a team with its nested season and standing comes back out of the database equal to what went in.